The binding class for activity_search_lite_course won't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist (c2, d). It also points SmartRefreshLayout at an old package name. It should build against the real AndroidX and current SmartRefreshLayout packages, like the other binding classes.

Right now this binding imports ViewBinding and ViewBindings from a package called c2, and NonNull and Nullable from a package called d. Neither package resolves, and I can't say why they are named that way. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the other bindings are moving to com.scwang.smart.refresh.layout. Sibling bindings have the same problem with bare annotation.* and viewbinding.* imports. Renaming only one of them would leave the build broken, so all of them need the same fix. I'm pointing every one at androidx.viewbinding and androidx.annotation, and at the new SmartRefreshLayout package. That matches the library actually on the classpath, and I'm not adding shim packages.

At least one sibling also calls ViewBindings.findChildView, which is not the real method; the real one is findChildViewById. I need to check this file's bind() for the same call and rename it if it's there. The build also needs a dependency on the current SmartRefreshLayout artifact, and the layout XML probably needs a look for the old class name. The test to pin down is that the module compiles and that inflating activity_search_lite_course through bind() succeeds.